EventRelay and the classes around it type every collaborator as the catch-all Asset interface. That hides what each field actually is and lets any object be wired in. The relay's fields and constructor should declare their real roles, so wrong wiring fails to compile and the code explains itself.

Right now EventRelay implements Asset. Its target, sink and errorSink are all typed as Asset, and so are the matching constructor parameters. Nothing in the signature says that target and sink receive stats or that errorSink is a log. Neighbouring classes are being split the same way: GameEventPump now implements Log, ConnectionListener, StatsSink, ExternalSink and TimerTarget instead of Asset. So I can give the relay StatsSink for sink and target, and Log for errorSink. I also drop the Asset marker from EventRelay itself, just as GameCanvas drops it. That beats keeping Asset and casting at each use site, because the casts would hide the same wiring mistakes I want the compiler to catch.

Every place that constructs an EventRelay still needs a look, to confirm its arguments now satisfy StatsSink and Log. Any caller that passed or stored the relay as an Asset needs a check too. mapA, mapB, startTime and state keep their types. A test should build a relay with a real StatsSink and Log and check that events still reach sink and target and that errors still reach errorSink.